Callers of ContactsListAdapter cannot hand it a list of whatever row type they build and have it replace the current rows without hitting generic type friction or unchecked warnings at their call sites. Callers should be able to submit any list of rows directly, with the adapter absorbing the typing so call sites stay clean.

ContactsListAdapter extends ListAdapter<Object, ...>, so the inherited submitList only takes a List<Object>. Today the workaround is setItems, which takes a raw java.util.List under @SuppressWarnings("unchecked") and forwards to submitList. Callers that hold a typed list, or that call submitList directly, still run into generic mismatches, and the suppression sits on a convenience wrapper instead of the real entry point. I'll override submitList in the adapter with a raw List parameter, suppress the unchecked warning there, and forward to super.submitList. That way the cast lives in one place.

setItems can then take a proper List<Object> and drop its own suppression, because submitList already accepts anything. I need to check that any caller passing a differently typed list to setItems still compiles, or move it to submitList. Behaviour stays the same: getContacts still returns getCurrentList. A test should submit a list of mixed row types and confirm getContacts reflects it.